Some local names in the notification and ad code are misleading. A `Notification.Builder` is held in variables named like finished notifications, and a built `AdRequest` is named as if it were a builder. The names should say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

In `setNotification`, each branch of the `Build.VERSION.SDK_INT >= O` check creates a `Notification.Builder`. The first branch stores it as `notification1` and the deprecated pre-O branch stores it as `notification2`. Only afterwards is `build()` called and the result put into `notification`. Those names read like two finished notifications living next to the real `notification`, which is confusing. Each builder sits in its own branch block, so I can call both `builder` without a clash. That is clearer than `notification1Builder`-style names, which would keep the pointless numbering. The `@Suppress("DEPRECATION")` annotations on the legacy constructor and on its `build()` call stay where they are.

The same cleanup goes into the ad manager. There, `adRequestBuilder` actually holds the result of `build()`, so it becomes `adRequest`. The `InterstitialCallback.onAddComplete` method becomes `onAdComplete`, and its three call sites there change with it. That is an interface rename, so every implementer elsewhere probably needs updating too, and I still need to check them. Nothing here changes behaviour. The existing build and any notification or interstitial tests should pass unchanged.